When a customer has verified neither their mobile number nor their email, the PAN review dialog tells them to "Please verify  mobile & email to become KYC Verified Customer." The message has two spaces after "verify". It should have one space, the same as the mobile-only and email-only messages.

The prompt text is built from the template "Please verify <STRING_Verify> to become KYC Verified Customer.". The template already has a space on each side of the placeholder. The branch for both unverified replaces the placeholder with " mobile & email", which has its own leading space. The comment above it even describes that leading space as intended. The result is a double space in the text the user sees. The mobile-only and email-only branches put in "mobile" and "email" with no padding, so they read correctly.

The cleanest fix is to drop the leading space from the replacement string. I will also cut the comment's half about the space, so that only the precedence note remains: both unverified first, then mobile, then email. Changing the template or trimming afterwards would affect every branch for no gain. A test should set email and mobile to "false" and check that the message reads "Please verify mobile & email to become KYC Verified Customer." with single spacing. It should also check the single-channel branches to make sure their text has not changed.